Tapping a friend in the friends list opens their room through a one-off handler that assumes the item is a plain room id string. Friend taps should go through the same item-event handling the other screens use, so opening a friend's room stays consistent and doesn't fail on unexpected item shapes.

Right now openFriends builds its own lambda for FriendsViewModel. The lambda casts whatever the item event carries to a String and navigates with NavigateRoom. That duplicates routing logic the app probably already has, and the cast throws if the friends list ever hands over something other than a bare id. I want to use the shared app.entry.ItemEventHandler, built from the handler with kind 3, in place of the inline lambda. Kind 3 is probably the entry that opens a friend's room, but I need to confirm that against its kinds. Kind 0 is the item list that SessionControl caches per gate. The comment about a friend's room opening on its route still holds. Once the lambda goes, the NavigateRoom import here has no use and can be dropped.

I need to check that FriendsViewModel's itemEventHandler parameter accepts the ItemEventHandler type. The old value was an (Any?) -> Unit, so it either has to be that function type or the parameter type has to change. A test should check two things. Tapping a friend should still navigate to that friend's room route. An item payload that isn't a String should no longer crash the screen.